The Start runner launches the app in Robolectric, replays Unity's calls from the calls file and prints what comes back. Its output is incomplete. It shows return values and the messages sent to Unity and to the SDK, but it says nothing when a call pops a toast or starts another activity, such as a settings screen, share sheet, camera or store page. Many device calls act only in those ways, so the output makes them look as if they did nothing. The run should also report each toast's text and each activity the app starts, in order, next to the call that caused it.

Today printSent() runs once after launch and again after each call line. It walks UnityPlayer.messages from the unitySeen index onward, then does the same for the SDK messages, so each pass prints only what is new since the last one. Toasts and started activities never reach either list, because the app hands them to Android and not to the bridge. Robolectric still records both of them, so I can read them there rather than instrument the app.

I'll give printSent an Activity parameter and pass the launched activity at both call sites. For toasts I'll keep a toastsSeen counter, like unitySeen and sdkSeen, and compare it with ShadowToast.shownToastCount(). The catch is that ShadowToast.getTextOfLatestToast() returns only the newest toast. If one call shows two toasts, the output will print the latest text twice. I accept that for a tool that asserts nothing: the count is still right, and a single toast per call is the usual case. For activities, shadowOf(activity).getNextStartedActivity() consumes the queue as it reads it, so a plain drain loop needs no counter. Printing the Intent's toString shows the action, data and component, which is enough to tell a settings screen from a share chooser. This only catches starts made through this activity. Anything started via the application context probably won't appear, and that needs a check if it matters. Output from launch time is drained by the first printSent, so the splash's own effects show under "started".

The class Javadoc also needs updating to say that toasts and started activities are printed. The class has no assertions and the default run leaves it out, so there is nothing here to pin with a test. The device-call tests in the separate test class are where toast and intent behaviour gets asserted.